The remote storage classes, including the employee app settings storage, still hand back the in-house `reactive.Response2` type. The rest of the data layer is meant to speak plain RxJava `Single`. Keeping our own wrapper means callers must know about it and cast against it, and it blocks retiring it. The employee app settings calls should expose `Single` and keep their current behaviour. When the device is offline, they should still emit a result carrying ApiError(-2) without calling the API.

Today `getEmployeeAppSettings` and `updateCrashReports` are declared as returning `Response2<*>`. When `DateFormatter.isNetworkAvailable()` is true, each one builds an API chain that ends in `.map(AppSettingsMapper())` or `.map(ResponseMapper())`. Otherwise it returns `Response2.just(Result(ApiError(-2)))`. The repository casts these results to `Response2<Result>` and attaches `doOnSuccess` so it can update the cache. Since the API chains are already reactive, the only real coupling to `Response2` is the declared type and the offline `just` call. So I switch both to `io.reactivex.Single`: I change the return type and use `Single.just` for the offline branch, and I drop the `reactive.Response2` import.

The `AppSettingsRemoteStorage` interface has to change in step, and so does the repository's cast to `Single<Result>`. The logout, PNP validation and two-factor storages need the same treatment so nothing still expects `Response2`. I still need to confirm that the API chain's type is really a `Single` and not something that only worked through the old wrapper. A test should cover three things. Offline, each method emits exactly one `Result` with ApiError(-2) and never touches `apiEndpointProvider`. Online, the mapped result still arrives. The repository's `doOnSuccess` still updates the cache only when the result is a success.